The Handler subclasses nested inside NewRegisterFragment each declare an empty public no-argument constructor. These are VerifyCodeHandler, RegisterHandler, ResetPasswordHandler, RegisterPhoneHandler and ResetPhoneHandler. The constructors add noise and do nothing. I want them gone so the classes are easier to read, with no change to how handlers are created or how they handle messages.

Each of the five inner handler classes has a public constructor with no parameters and an empty body. After it comes a handleMessage override that casts msg.obj to a String. The explicit constructor does nothing Java would not do anyway. For a public inner class with no other constructors, the compiler supplies a default constructor. That constructor has the same access and also calls the no-argument Handler constructor implicitly. Deleting the declarations keeps construction with new VerifyCodeHandler() and the other handlers working exactly as before.

I am deleting rather than changing the constructors, for example to pass a Looper or hold a weak reference to the fragment. This work is cleanup only, and changing that would alter behaviour. Nothing at call sites needs to change. The only edge case is a class that declares another constructor, which would suppress the default one. None of these handlers does within its body. A test only needs to confirm the fragment still compiles and each handler still processes its message.